When the cost adjustment batch-modify form is confirmed, the account type on each entry gets cleared whenever the storage org unit, warehouse or location is "modified", even if the user picked the same record that was already there. The account type should be cleared only when the reference actually points to a different record. Otherwise users lose account types they never meant to change.

In the confirm handler, each selected field value is written onto the entry. Then the old storageorgunit, warehouse and location are compared with the new value using `!=`. Both sides are DynamicObject references, and the new value probably comes from the batch-modify form's model, so it is a different object from the one loaded on the bill even when it is the same record. The identity comparison is therefore nearly always true, and `accounttype` gets cleared unconditionally.

I'll add a small private static helper that compares the two sides by primary key, using `getPkValue()` and `Objects.equals`, and call it from all three checks. I'm choosing this over a plain `equals` on the DynamicObjects because I can't count on `DynamicObject.equals` meaning record identity here. The primary key is what the user actually chooses.

Nulls need care. The old value may be null, and the new value may be null when the user clears the field. null-to-null counts as unchanged. null-to-something, or the reverse, counts as changed. The new value arrives as an Object and gets cast to DynamicObject, which matches how these base-data fields are read elsewhere.

A test should open the batch modify with the same warehouse, or location or org, as the bill and check that `accounttype` is kept. It should also check that picking a different one clears it.